Signing in doesn't work as a real feature yet. The sign-in screens only offer whatever account names their fragment arguments carry, so in practice the user is shown an empty or arbitrary list instead of the accounts actually on the device. The header never says which provider the screen is for. After a successful sign-in, the user id the server returns is held only in the fragment and is lost when it goes away. Other parts of the app, such as the profile menu entry and the paid-video subscribe button, need to know who is signed in. Sign-in should offer the device's accounts, name its provider, and remember the signed-in user across the app.

Today `ProviderSignInFragment` reads a string array from its arguments under `ARG_ACCOUNTS` and shows those names when the sign-in button is tapped. If there are no arguments, it offers an empty array. The `header` view gets no text from this class. In `post`, a response with status "success" sets the `userId` field and shows the done message. Nothing persists, so the login exists only as long as this fragment instance does. The home menu entry that should open sign-in now just opens the app's system settings page, so nothing actually passes accounts in.

The accounts should come from the device. I'll build the list from `AccountManager.get(requireContext()).getAccounts()`, mapping each to its `name` when the button is clicked. Reading at click time picks up accounts added after the view was created. Once the list comes from the device, the `ARG_ACCOUNTS` argument is dead, so I'll drop it. Callers probably need a look so nothing still passes it. The header is a `TextView`, so I can set it to `sign_in_with` formatted with `providerId()`. That needs the string resource, and `header` must really be a TextView in the layout.

For persistence, the rest of the app reads the default shared preferences under `AdConfig.LOGIN_STATUS_KEY`. The menu's profile handler and `DetailsActivity`'s subscribe button both do this. So on success I'll write `userId` there with `apply()`. I'll fetch the preferences in `post` before enqueuing, alongside the handler, because the callback runs later and the fragment's context may not be reachable then. A failed or non-"success" response must leave the key untouched. That way a failed sign-in never records anyone, and an earlier successful login stays intact. The in-memory `userId` field stays for this screen's own use.

A test should add a device account through the AccountManager shadow, open sign-in from the home menu, and check that the picker lists exactly that account name. For the email-link screen, picking it should show the malformed-account failure and leave the preference null. For the GitHub screen, it should show "Signed in as" with the account name and store the server's user id under the login key. The same setup can check that the profile entry toasts when nobody is signed in and opens the profile once someone is.